Crop has small spots where a value is assigned to a local variable only to be returned or passed on at once. In rotateImage and in the background face-detection task this adds noise without changing behaviour. Tidy it so the code reads directly, with identical results.

In rotateImage, Crop builds the rotated bitmap with Bitmap.createBitmap, stores it in rotatedImg, reassigns the img parameter to it and returns img. In doInBackground it copies resizedBitmap into a local mBitmap only to hand that to InputImage.fromBitmap with rotation 0. Neither temporary does anything. Reassigning the parameter even suggests a mutation that has no effect on the caller. The same pattern of one-off locals (an Activity alias, path2/path4, photoPath, count1) appears in Processing and Result, and those get the same treatment in this pass.

I return the createBitmap result directly and pass resizedBitmap straight into fromBitmap. The matrix, the filter flag, the bounds and the rotation argument stay exactly as they are. I don't restructure further, for example by recycling the source bitmap or hoisting the detector options, because that would change behaviour or memory handling. Since this is purely behaviour-preserving, existing crop and face-detection flows should produce identical bitmaps and face results. A check that rotateImage keeps its output dimensions for a fixed degree would pin that down.